Opening the profile screen should not push the missed-calls setting it already holds back to the server. Only a real user choice should send an update. The voicemail test should confirm that no update goes out on open and exactly one goes out after choosing voicemail.

Right now the comment in missedCallsToVoicemailAreKeptAndShownInSettings accepts that opening the profile sends the current missed-calls choice, "do not answer", and that the server takes it. That is a spurious write caused by the spinner's initial selection. The behaviour I want is that the screen only displays the stored choice and sends nothing until the user picks something. I'll count backend requests matching "PATCH /api/v1/acme/me/phone/settings" with a small local helper. It should be 0 right after opening and 1 after Screens.choose selects VOICE_MAIL and driver.settle sees voicemailActive. Pinning the exact count also catches a double send on selection.

The fix in the spinner or profile code still needs a look: the initial programmatic selection must not fire the update path. Nearby tests probably need tightening for the same reason. The recurrence test should wait until cardRepeatsOnDays is visible. The main-screen filter test should open clFilters and use Screens.choose rather than a raw setSelection.